The screens and adapters pass data to each other through intent extras, and each one spells the key names by hand: the title, category, product, fingerprint, product list, list size and online flag. The same goes for the service class names used to check whether playback is running, the internal folder for downloaded products, the server endpoint names, the connection timeouts and a preference key. One typo on either side of a hand-off silently drops data or breaks deletion. I want each of these values defined once and shared, with behaviour kept exactly the same.

Right now DetallesPeliculaLocalAct reads its extras with the keys "titulo_bo", "categoria_bo" and "titulo_size". AdapterTitulos writes those same keys in two places, once for a tap on the item and once for the detail navigation path. When the activity moves on, it writes "titulo_bo", "categoria_bo", "online", "producto_list", "huella" and "producto" again. SubtitulosAct and AdapterProductosItem read or write the same keys. Nothing ties the two ends of any hand-off together except the spelling. A mismatch would compile fine and then return null from the Bundle, and the casts to TituloBO or Integer would carry that null into code like titulo.getTitulo().

The other literals work the same way. isMyServiceRunning compares against the full class names "es.braratra.ayna.service.AudioService" and "es.braratra.ayna.service.SubtituloService". The "/audesc/" folder appears wherever product files are deleted and wherever a partial download is cleaned up. The endpoint name "huellas" is also repeated across classes, and "descarga" and the 15000 timeouts are repeated within AdapterProductosItem. I'll move all of these into Constantes, which already holds URL_BASE, the default credentials and the Spring Security header prefix, so it's the natural home. The alternatives the code hints at are per-class static fields or a helper that builds the extras map. Per-class fields would only move the duplication around. A helper would change the shape of the NavigationController calls, which is more than this cleanup needs.

The constraint that matters most is that every new constant keeps the exact value of the literal it replaces. Downloads already on a device sit under getFilesDir() plus "/audesc/". If RUTA_SAVE_PRODUCTOS differed even by a slash, deletion would miss existing folders. The service name constants must stay equal to the real fully qualified class names, or the playback guard would stop blocking deletion of the title that is currently playing. The preference key behind SP_FULL_SCREEN must also stay the same, or the user's saved full-screen choice would be ignored. Some constant names differ from their values, such as PARAMS_TITULOS_SIZE for "titulo_size", and the spelling of PARAMS_HUELA is unclear. What matters is that senders and receivers use the same constant, so I'll keep the names consistent and not worry about matching the value text.

Hand-offs can cross into files I'm not touching in the same way. When the last title is deleted, this screen calls backNavigation with "online" set to false, so whatever activity receives that still needs a look to confirm it reads the same key. The same check applies to every consumer of "producto_list" and "producto_sim", and to any other caller of isMyServiceRunning or the "/audesc/" path. It's safer to convert every sender and receiver together than to leave a mix.

I won't change behaviour along the way. The branches on listProductos size, the dataSize check against 1, the choice between user and default credentials, and the null-bundle handling all stay as they are. This is purely about where the strings and numbers live.

A test should pin each new constant to its previous literal value. That covers the key names, the service class names checked against AudioService.class.getName() and SubtituloService.class.getName(), the storage path, the endpoints, the timeout and the preference key. It should also round-trip the extras: build them the way AdapterTitulos does, open DetallesPeliculaLocalAct, and check that titulo, categoriaBO and dataSize come through non-null. A similar check should cover the path into SubtitulosAct.